The intensity selection screen opens to nothing. It has no content, so there is no way to pick between the chill, normal and max intensity modes. The same kind of choice is also needed for the FX size screen. I want the intensity screen to show one card per mode, labelled "Chill", "Normal" or "Max". The card for the current preset's mode should start selected. Picking a card should set that mode on the preset and save it, so the choice is still there the next time the app starts.

Right now `c` only opens and closes a composer group (`composer.X(-1869463467)` … `composer.t()`), so the intensity route shows nothing. The FX size screen needs the same layout: a short list of string options with one of them chosen. So I'm writing a shared `options(String[] options, String initial, int contentType, composer)` helper rather than a body specific to intensity. It remembers a mutable state that starts at `initial`, plus a remembered `Function1` that writes a clicked value into that state. Inside the scaffold (`L.J0_2.b`) it builds one card (`L.L_2.b`) per option, and each card's content is an `app.ui.presets.FxSizeOptionContent` that receives the current selection, its own option, the callback and the content type. `c` calls it with `FXOpt.intensityChill`, `intensityNormal` and `intensityMax` and content type 1.

The initial value comes from `LightShowManager.INSTANCE.getPreset()`. The preset can be null, for example before it has loaded. In that case I fall back to `intensityNormal` so the screen still renders with a sensible choice. The option content needs a label for each mode, so I'm adding `A(mode, composer)`. It maps chill and max to their string resources through the existing `K` stringResource helper and sends everything else, normal included, to `intensity_normal`. That way an unexpected value still gets a readable label. Writing the chosen mode onto the preset and saving it probably happens inside `FxSizeOptionContent` for content type 1. That class and how it handles each content type still need a look, and the FX size route needs wiring to `options` with its own content type.

The test should run the app as a user would. Open "Intensity" and click "Chill", then "Max". Go back to "FX size", check that the "Auto", "All lights" and "Half of the lights" labels appear, and click "Half of the lights". Then start the app again and assert that the preset's intensity mode is `intensityMax` and its FX size is `size50`. Because the saved preset persists across tests in the same JVM, the test should reset to a default preset and save it at the end.